RSS items stored by the news content provider drop each item's category, so the app cannot show or filter by it. Inserting and updating items should accept and keep a category value. Inserting a new item also does not notify anyone watching the item lists, so open lists and cursors go stale until something else changes. After an insert, observers of both the full item list and the limited list should be told, as they already are for updates and deletes.

The item table has columns for title, link, description, pub date, creator, author, content and the read flag, but none for category. Any category a caller passes gets nowhere. I'll add a nullable TEXT category column next to author in the create statement. Existing installs still need that column. The comment on DB_VERSION says every upgrade step other than 2 to 3 drops the table, so moving from 5 to 6 rebuilds it with the new schema. That costs stored rows. Writing an ALTER TABLE step would keep them, but it goes against how the upgrade path is documented. Feeds can be fetched again, so the rebuild is acceptable. The table class already has a CATEGORY name constant, and the projection map, if the provider uses one, still needs a look.

In insert, the row is written only when ret is below zero, meaning no existing row took the values. Nothing notifies observers after that write. I'll call notifyQueryUris() straight after mDb.insert, inside that branch. The update test expects the same two notifications, CONTENT_URI and CONTENT_LIMIT_URI, so this is probably the helper update and delete already use. Notifying inside the branch ties the notice to an actual insert. Whether the other branch already notifies on its own still needs checking, so callers don't get double notices.

The tests should pin down three things. An insert with a category returns the next id. An update that sets both the category and IS_READ still reports the right affected count. Inserting a second item delivers exactly the content URI and the limit URI to a registered observer before the update and delete checks run.